A sound given by an https address does not play: the media layer treats it as a local or packaged file instead of a network address, unlike http and rtsp addresses. Https addresses should play from the address itself, the same way the other network schemes are meant to.

In MediaSources.createSource, the scheme is read from only the first seven characters of the uri, lowercased. That covers "file://", "http://" and "rtsp://", but "https://" is eight characters long. Its seven-character prefix starts with none of the recognised network schemes, so an https uri falls into the branch that handles apk and local paths. I will widen the prefix to eight characters and add "https://" next to http and rtsp in the network check. A shorter uri still works, because the Math.min guard keeps the substring in bounds.

Fixing the scheme is not enough. MediaPlayerWrapper's setDataSource step always opens a FileInputStream on its path and passes the descriptor, which cannot work for a url. So when the string contains "://" after its first character, I will hand it straight to the player and keep the descriptor path for plain files. The test should start a source built from an https uri, check that it reaches STARTED, and check that the shadow player's data source is that exact uri.